Call sites of `localizedText` use many different argument names for the same two ideas: a string resource id and a string key. In different places these are `resourceId`, `id`, `keyRes`, `key` and `message`. Placeholder lists are called `placeholders`, `params`, `args`, `arguments` and `stringArgList`. This makes the helper hard to read and hard to search, and easy to misuse. I want every caller, starting with `StringProvider`, to use one consistent set of names: `resId`, `resKey` and `replacementList`. Behaviour and output text must not change.

`StringProvider` wraps `appContext.localizedText` in many small getters. Today it passes the resource id as `resourceId`, as in `getAvailableBalance`, `getOverdraftSpentInfo`, `getPendingTransactionsTitle`, `BKTSupportPhoneNumber` and `currencyRatesTabItems`. It passes the string key as `key`, in `getLocalizedText(key: String?)`. Elsewhere, callers pass the same kind of value under other names. Adapters and fragments use `key` for both string keys and `R.string` ids. `BudgetSettingsAccountModelToSelectedAccountModelMapper` uses `id` and `stringArgList`. `RiaOrderDetailFragment` uses `message` and `arguments`. The behaviour is the same across these calls, but the vocabulary is not.

The fix is to settle on one name for each role and move every caller to it. I pick `resId` for an `@StringRes Int` and `resKey` for a `String?` key. I pick `replacementList` for the list of placeholder-to-value pairs. `StringProvider` already names its own parameters `resId` and `replacementList`, so those names fit. Keeping `key` for the string case would be a mistake, because `PreferentialRateConfirmationFragment` passes `key = R.string.add_deposit_success_desc`. That shows `key` is already overloaded across id and key. `resKey` makes the type of the argument clear from the call site. Adding aliases or extra overloads to accept the old names would not help either: the spread of names is the problem I want to remove.

Only the argument labels change. The public surface of `StringProvider` stays as it is. `getLocalizedText(key: String?)` keeps its own parameter name `key` and now forwards it as `resKey = key`. The getter with `@StringRes resId` and a default empty `replacementList` forwards unchanged values under the new labels. Calls that pass the first argument by position keep working without edits. An example is `localizedText(R.string.ok)`. Nullable keys still flow through. `MyPrefRequestAdapter` can pass null when a status has no `RateStatus`, and `getLocalizedText` takes `String?`. I need to keep whatever the helper currently does for null unchanged.

The renaming has to cover every caller in the project at once. Otherwise a named argument that no longer matches the declared parameter will stop the build. Besides the adapters, fragments, mapper and binding adapters (`setFormattedAmount`, `setHtmlTextFromRes`), there are probably more call sites. I still need to search the whole codebase for each old label. The `localizedText` declarations themselves probably need their parameter names aligned too, and that still needs a look.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a unit test should confirm that `getAvailableBalance`, `getTreasuryDescriptionAndCode` and `getPendingTransactionsTitle` still replace their named placeholders as before. In the treasury case, the nested `R.string.code` lookup must still resolve. Another test should confirm that `getLocalizedText(null)` gives the same result it gives today.